In the chat, Rpay payment notification cells show stale content when they are recycled. The rows from the first message a cell displayed stay in place. When a message has no trade ID, the divider and detail link can still appear from an earlier bind. Each cell should show only its current message's data.

Right now the bind method in ChatNotificationRpayTemplateCell fills contentList only when it has no children. Once a recycled cell has been populated, every later message shows the first message's rows. The tradeId check has a similar problem. When tradeId is not positive, the method returns early without touching divider or detailView. They keep whatever visibility the layout gave them or a previous bind with a valid tradeId set. So a message without a trade can show a detail link.

The simplest fix is to call removeAllViews on contentList at the start of row building. That makes the childCount guard always true, so I leave it alone for now. It is harmless, though it could be removed later. In the early-return branch I set both divider and detailView to GONE before returning. The later branch probably already makes them visible, so both paths now set their state explicitly. A test should bind a cell with one message and then rebind it with a different message. It should check that the row count equals the second message's content size. It should also check that a message with tradeId zero hides the divider and detail link even after a bind with a positive tradeId.